Several places in the app pass bare magic numbers to library calls: the SharedPreferences mode as a literal 0, and the endless YoYo fade as repeat(-1). Readers have to remember or look up what these numbers mean. Replace them with the framework's named constants so the intent reads directly.

In ColumnUserData the constructor calls getSharedPreferences(File_Name, 0). The comment above it has to explain that 0 is Context.MODE_PRIVATE, which shows the literal does not speak for itself. I want to pass Context.MODE_PRIVATE itself. It has the same value, so behaviour does not change. The same file name still returns the one shared instance in the process, and the single editor kept for the object's life still works as before. Once the constant is named, the part of the comment that decodes mode 0 is redundant, so I drop it and keep the sentence about the shared instance.

GradeBeamUserData already uses MODE_PRIVATE, but through the fully qualified android.content.Context. I shorten it to the imported Context so both data classes read the same.

In the kitchen, toilet and retaining-wall fragments, repeat(-1) becomes repeat(YoYo.INFINITE), and the comments that mention -1 are updated.

Nothing here changes what the code does, so no new test is needed. At most, existing saves and loads should still behave the same.